The main-screen test that accepts consent only checks that analytics turn on and that the main screen opens. It never checks that the acceptance itself is stored. If the accepted state or the "consent shown" marker stopped being saved, users would see the consent screen again and the test would still pass. The test should catch that.

In MainScreenTest, the test builds GdprActivity, clicks cv_accept, asserts AnalyticsSdk.isEnabled(), and then follows the next started activity to MainActivity. Nothing checks what GdprHelper records. The companion consent test already pins down the denial path: after back is pressed, getUserState() is STATE_DENIED and the "pref_key_gdpr_showed" boolean stays false. The accept path deserves the mirror check. I'll assert that GdprHelper.getUserState() equals STATE_ACCEPTED and that PrefUtil.getBoolean("pref_key_gdpr_showed", false) is true. That means importing PrefUtil.

Reading the preference key directly ties the test to a storage detail. It is, however, the same key the denial test uses, so the two stay consistent. These checks belong right after the click and before navigation, so a failure points at the consent handling and not at MainActivity setup. TestSupport is changing too: it now exposes clearStatic, and startMain stamps update_showed_timestamp so the update dialog stays away. This test builds MainActivity itself, so whether the update dialog can appear here probably still needs a look.